The connectivity check that requests the Google 204 endpoint has no read timeout, so a server that accepts the connection but never answers can stall it indefinitely. The connection is also never released afterwards. The check should fail quickly and clean up after itself.

Right now the check opens an HttpURLConnection to APIs.url_google_204, sets connectTimeout to 1500 ms and then reads responseCode and contentLength. The comment says the limit covers connecting only, and that is the problem. Once the TCP connection is up, the read of the status line can block for as long as the default read timeout allows, which is probably unbounded. The connection is also never disconnected, so on every check the socket stays open until it is collected.

I'll set readTimeout to the same 1500 ms and update the comment. I'll also wrap the connect and the response check in try/finally so disconnect() runs whether the check returns true, returns false or throws. A read timeout surfaces as SocketTimeoutException, which is an IOException, so the existing catch already treats it as a failure. The contentLength rule stays as it is. A test should use a server that accepts the connection and never responds, and confirm that the check returns false within roughly the timeout and that the connection is closed.